Feature-flag checks on injected parameters are spelled several different ways across the view code. Some go through isEnabled() with matchesKey, create or getParameter, and some go through parameters().create. Each site should read a namespace/key flag through one consistent entry point. That way flag lookups behave the same everywhere and are easier to maintain.

In the bottom sheet accessibility delegate, the check for platform_ui_mobile / enable_bottom_sheet_localized_state_name gets the injectables from the view's context. It then calls isEnabled().matchesKey(...). The result decides which subscriber updates the node description from anchor changes. When it is true, the delegate subscribes to anchorNames, auto-disposed with scopeView, and returns early so the fallback subscription is not also added. Other suppliers reach the same kind of flag through isEnabled().create, isEnabled().getParameter or parameters().create. I want every site to use createParameter().matches(namespace, key). The other forms are the alternatives the code already suggests, but adopting any of them leaves the split in place.

Here only the call chain changes. The namespace and key strings stay the same, and so do the early return and the fallback path. Other files still calling the old forms need updating too, and I should probably check whether matches returns a boolean usable directly in the if. A test should pin that the localized-name subscriber is used when the flag is on and the fallback when it is off, never both.